The activity has a public flag named `isGReady` that AccessFragment sets just before it shows its loading dialog. The name says nothing about what the flag means. Rename it so it plainly says the access screen has been opened. Anyone reading the fragment or the activity should not have to trace where the flag is set to learn what it is for.

Today the activity declares `isGReady` alongside `isFirstLaunch2`, `isFReady` and `isK6Ready`, all defaulting to false. The doc comment above that declaration says the access screen is building. In AccessFragment the flag is set to true right before `showLoadingDialog(true)`, and the comment there says this flags the activity before the dialog is shown. So the flag really records that the access screen was opened, and "G ready" hides that. I'm renaming it to `accessScreenOpened` rather than adding a comment, because the name follows the field into every place that uses it. The other flags on that line keep their names for now, since the reason for `isFReady` and `isK6Ready` is still unclear to me.

The field is public, so every read or write elsewhere has to change with it. I still need to search the project for other uses of `isGReady`, including reads from the build thread that hides the dialog. The type and default stay the same, so nothing changes at runtime. A test should check that the field is false in a new activity and true after AccessFragment starts building.